The hand-maintained data binding implementation classes in flc.ast.databinding are untidy and inconsistent. Each one exposes its static view-ID table as public, puts androidx nullability annotations on its public constructor, and spreads the super-constructor arguments over several lines with leading commas. The goal is a uniform, minimal style across these classes: the ID table kept internal, plain constructor signatures, and compact super calls. Behaviour stays the same.

Right now FragmentSelectCity1BindingImpl declares sViewsWithIds as a public static SparseIntArray. Its static block maps R.id.letterView to 1 and R.id.rvCity to 2. The public constructor takes a @Nullable DataBindingComponent and a @NonNull View. It passes 3 and that table to mapBindings, then hands off to a private constructor. That private constructor calls super with the casts stretched over several lines. Nothing outside the class should need the ID table, so I'll make it private. I should probably search the project to confirm nothing else references it. I'll also drop the annotations and their two imports, which leaves the signatures plain.

I'll apply the same treatment to the sibling Impl classes, such as FragmentTaxBindingImpl, FragmentDeduction1BindingImpl and the item bindings, so they all match. The change is structural only. The mapBindings count, the ID-to-index pairs, the cast types and setRootTag(root) all stay as they are. A test should inflate each layout and check that the binding fields, such as letterView and rvCity, come back non-null and of the right types.